The Digipos product-category model imports ListItem and its JSON-name annotation from packages that don't match the ones the other model classes are moving to. It should use the app's shared ListItem and Gson's SerializedName, so "name" and "products" keep mapping to nama and products.

DigiposProdukKategoriModel pulls ListItem from a bare section package and annotates nama and products with JsonField from a bare json package. Sibling models disagree on these paths: some import from sections, some from ba, and the key annotations vary between JsonField, JsonName and b_2. I am moving all the models onto one convention. That means com.m23.iendipulsarelod.models.common.ListItem and com.google.gson.annotations.SerializedName. A single annotation that the JSON parser actually honours keeps the key mapping dependable. Just fixing the section/sections typo would still leave the odd JsonField annotation behind.

The key strings stay exactly the same, "name" for nama and "products" for products. The Java field nama differs from its key "name", so the annotation has to survive. Otherwise nama would silently come back null. The Parcelable CREATOR is untouched. I still need to check that Gson is on the build path and that the shared ListItem exists under models.common. A test should deserialize JSON with "name" and a "products" array and check that both fields come out filled.